The view-binding classes find their child views through G2.r_2.s. The name doesn't say what that call does, so each bind method is hard to read and hard to check. I want these lookups to go through the standard AndroidX view-binding child lookup, so the code says what it means. Each binding must keep its current behaviour: the same lookup order, the same casts, and the same reporting of the first missing id.

In RecyclerLayoutBinding's bind, each child is fetched with G2.r_2.s(rootView, id) and cast to its type: titleText and descriptionText as FontTextView, listView as RecyclerView. Any null result breaks out of the missingId block, and id still holds the id that failed. The helper has an unclear name. It probably finds a child view by id, but nothing in this file shows that. The same pattern repeats in RecyclerFramesBinding, TitleTextBinding, ListLayoutBinding and ItemCardBinding, so I'm changing all of them together rather than only this file. Other binding classes probably use the helper as well and still need a look.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The structure stays as it is. The id assignments, the casts, the null checks and the break to missingId are untouched, so the first missing view is still the one reported. A wrong view type under an id still throws ClassCastException from the cast. Before swapping, I should confirm that G2.r_2.s really does the same job as findChildViewById, and that the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing one child and assert that the failure names that child's id.